The peg game misbehaves in two ways. Recycling the stock marks the game as penalized even when no card actually moves. And a pyramid cell's neighbour check can wander into the next row. Either one can refuse moves that should be allowed. Penalties should only follow a real recycle, and cell lookups should stay inside their own row.

In the recycle path, the do-while runs until n reaches 0. Afterwards, if the game is not already penalized, it scans piles 1 through 28 and sets penalized when any pyramid card is left. It does this whether or not the loop moved anything, so a recycle that does nothing still costs the player the once-per-game penalty. From then on isPileAllowed refuses every non-2 type. I gate the scan on moved as well as !penalized, so only a real recycle can penalize. The scan itself and the once-per-game rule stay as they are.

tryCell already rejects row or col below 0, the result of stepping up from row 0 or left from column 0. It does not reject stepping right past the end of a row. In the pyramid, row r probably holds columns 0 through r. So col + rowStart[row] with col > row lands on a pile in the next row, and tryCell reports on the wrong card. Adding col > row to the early return covers that case. Tests should pin three things: a recycle that moves nothing leaves penalized false, a real recycle with pyramid cards left sets it, and tryCell returns false for col = row + 1.